On a new user's first start, the main screen's splash and web onboarding do not behave as they should. The onboarding's first page should appear with no splash over it. It should stay there until the user follows one of its links. Following the purchases link should lead to the shop-service choice and then HOME. Later starts should skip the onboarding and go from the service choice to HOME.

When the app is cold-started from a deep link, such as the profile link, the linked screen should show directly with no splash covering it. The onboarding should wait for a later start rather than block the link.

The start-flow tests currently assume the onboarding stands in front of everything. The deep-link test for the profile link calls passMainScreen before it looks for AuthFragment. That helper skips the web onboarding without ever reporting its page as finished, and then picks the first shop service. So no test shows what a new user actually sees. Nothing checks whether the splash is still drawn over the onboarding page, over a deep-linked screen, or over HOME.

The wanted behaviour ties the splash to the onboarding page. When the start page reports loaded, through onUrlLoaded on an exact match with the configured onboarding URL, that counts as the close event and the splash goes. The onboarding itself stays until a link on it is followed. A cold start from a deep link should show the link's screen and leave the onboarding for later. The production side of this, in the redirect view model and the main screen's splash handling, still needs a careful look.

For the test, I drop the passMainScreen call from the deep-link test so it asserts the auth screen appears on its own. I add a test for the full first-start flow:
- finish the onboarding's web page, then idle for two seconds with a condition that never holds, so I can show the page does not close by itself;
- check that the fragment is added, the WebView is shown and the splash is gone;
- check that the loaded page contains "Доставка из всех форматов";
- follow the "purchases" link, tap the first service, and expect "Напитки" among the HOME categories with no splash;
- destroy the activity, relaunch, choose a service, and assert no OnboardingFragment exists while HOME shows without a splash.

Shared helpers need to change alongside the test. skipWebOnboarding needs an optional link name so it can follow "purchases" as well as "skip". Because it only matches an href containing that text, the onboarding page must carry such a link. passMainScreen should finish the page before skipping, to mirror real loading. I also need a splash check that idles until the main fragment's splash container has no children. I prefer that over a fragment lookup, since what matters is that nothing sits over the screen. Other tests, covering a category link and push links, should assert the same absence of a splash.